Saving a post to "My List" behaves inconsistently across screens. The post detail screen reads and writes its saved state through a separate favourites store, while the other screens use their own list accessor. A post saved in one place therefore may not show as saved, or be removable, in another. All screens should share one saved-list store.

In the post detail fragment, the initial icon check and the databaseSave toggle both go through database.favoriteDao(). That covers countByPostId, deleteByPostId and insert of a FavouriteEntity. The other save toggles call myListDao() with mismatched names, such as count versus countByPostId and delete versus deleteByPostId. Those toggles live in ReelPlayerFragment, MovieDetailsClickListener, ReelClickListener, DetailClickListener and FragmentMenuListener. Each screen answers "is this post_id saved?" against whatever accessor it happens to hold, so the save icon and the list can disagree between screens.

I'm routing every screen through myListVideoDao() with one vocabulary: countByPostId, deleteByPostId and insert. This fragment changes only its accessor. The toast text and icon logic stay as they are. I'm not keeping favoriteDao as a parallel path, because two stores for one notion is the bug itself. One thing still needs a look: that the unified DAO's insert accepts a FavouriteEntity here and a MyListModel elsewhere, and maps both to the same table. A test should check that after an insert, countByPostId reports it, deleteByPostId clears it, and entries for other post ids are untouched.